Visibility calls across the liveness activities and some netdisk UI classes pass raw integers such as 4, 8 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name the Android visibility constants, so the code speaks for itself.

In LivenessRecogActivity$33's animation listener, when the video countdown is above 2, the code hides the countdown view with setVisibility(4). A comment explains that 4 is View.INVISIBLE, so the view keeps its layout space. Then it sets the record tip text and posts LivenessRecogActivity$33$1 after 300 ms. The magic number only makes sense because of the comment. Sibling classes use the same pattern with 8 for GONE and 0 for VISIBLE, and some getVisibility() checks compare against 0.

I will switch to View.INVISIBLE, View.GONE and View.VISIBLE, importing android.view.View where it is missing. The constants hold the same values, so behaviour does not change. I will keep the part of each comment that explains intent, such as keeping or giving up layout space, and drop the part that decodes the number. I will leave alone calls that are not on a View, such as getProgressView(...).setVisible(0), because that int may not be a visibility flag. A test, or a careful review, should confirm that each view ends up in the same visibility state as before.